The third parameter of the shapes' finger hit-test method carries a misspelled, misleading name: it is called a minimum squared point distance, in different spellings across classes. It is really a plain tolerance margin added around each shape's bounds. The name should say that, and be the same everywhere.

Today the abstract checkFingerOn in WBShapeData names its third argument minSqurePointDistance. WBTextShape and WBRectShape call it min_sqare_point_distance. Neither body squares anything or measures a distance. The value is added to and subtracted from the shape's edges as a linear margin. WBTextShape compares inclusively against left and top plus tvRect's size scaled back by tvScale. WBRectShape compares strictly against startP and endP shifted by left and top. So the name suggests squared-distance semantics the code doesn't have, and the spelling differs between files. I'll rename it to offset in the abstract declaration and in each override. That is purely a rename: no comparison, bound or strictness changes, and the existing comments stay accurate.

Other subclasses of WBShapeData probably use the old name too and still need a look, so the name ends up consistent everywhere. Callers pass the argument by position, so they need no change. Any existing hit-test tests should keep passing unchanged. Worth pinning: the inclusive edge hit for text versus the strict edge miss for rectangles.